The view binding for the article list rows calls its helpers through one-letter names, `Utils.c` and `Utils.g`. Nobody reading the binding can tell what each call does. They cannot see which views must exist in the layout, which are optional, or how the lock list is built. The binding should read plainly: each lookup should show that it requires the view and casts it to the stated type, and the lock list should show that missing views are dropped. What the binding does should stay the same. The only change is that it becomes readable and easier to maintain.

The constructor of `BaseArticleViewHolder_ViewBinding` fills in the holder's fields in two ways. Most fields (clock, time, headline, sport, tag, videoImage, image, flare, reflection, cardHolder, durationText) go through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and a target class. A few fields (headlineBackground, filler, gradient, itemDivider) use plain `source.findViewById`, so they may be null. `lockedLayout` comes from `Utils.g` applied to a one-element array holding the possibly-null lookup of `R.id.lock_image`. The names `c` and `g` are unclear. From the arguments, and from the comment about a single optional lookup, `c` probably finds a required view and casts it to the given type, and `g` probably turns an array into a list while leaving out nulls.

I want the calls to say what they do, so I will use `findRequiredViewAsType` and `listFilteringNull`. I am not touching the `findViewById` lines for the optional fields. Their nullability is the point: that the layout may lack them is deliberate. Routing them through a required lookup would make rows that omit them fail at bind time. The same applies to `lock_image`. It stays an unchecked lookup wrapped in the null-filtering list, so a layout without a lock image gives an empty list rather than a list holding a null. I keep the arguments to every call identical: the ids, the "field '…'" description strings and the classes. Only the helper name changes, so behaviour should not shift.

Before relying on the new names I need to confirm that `Utils` exposes `findRequiredViewAsType` and `listFilteringNull` with the same parameter shapes as `c` and `g`. Other binding classes probably call the old names too and should be switched at the same time, so the codebase uses one vocabulary. Once nothing calls `c` and `g`, they can go. The new `setLoading` on `PlaceholderViewHolder` is separate work and needs nothing from this binding.

A test should inflate a row layout and bind it. It should check that each required field is non-null and of the expected type. It should check that binding a layout missing a required id fails with a message naming the field, for example "field 'clock'". It should also bind once with `lock_image` present and once without, expecting a one-element list and an empty list respectively.